The custom sale view reads its XML attributes by bare positional indices into the styled-attribute array. Those numbers are assumed to match the declaration order in the styleable, which is fragile: if an attribute is added, renamed or reordered, title, unit, number, progress text, progress value and visibility would quietly read the wrong values. The same thing happens in the sibling custom layouts. I want every attribute read by a stable name instead of an assumed position, so a change to the attribute declarations cannot silently swap values. The views it also contains redundant casts on findViewById, which should go.

Right now SaleView calls obtainStyledAttributes with R.styleable.cu_sale_linearLayout and then reads attributes by position. Title comes from 3, unit from 4, number from 0, progress text from 2, the progress int from 1 with a default of 0, and visibility from 5 with a default of GONE. These indices only work if the attribute order in the declared styleable happens to match. No compiler check backs them up, so a reorder in the styleable resources would change behaviour silently.

The aapt-generated constants of the form R.styleable.cu_sale_linearLayout_sale_title name each index directly and follow any change in the declaration. I'll use those rather than adding my own local constants, because local constants would just move the guess to a new spot. Defaults stay as they are: 0 for progress, GONE for visibility. Visible still goes straight into setVisibility, so it still has to hold a View visibility constant. I'm also dropping the TextView and ProgressBar casts on findViewById, since the generic return type makes them redundant. That assumes a compile SDK recent enough for the generic signature, which I should confirm.

SaleNewView reads the same styleable, so it gets the same treatment. CompView reads cu_comp_linearLayout, where one comment explains the index order, and that comment is now stale and worth trimming. WhLinearLayout reads wh_scale at index 0. A useful test inflates SaleView from XML with every attribute set to a distinct value and asserts that each TextView, the progress bar and the visibility get the matching one. It should also check that with the attributes omitted, progress is 0 and the caption and bar are GONE.